Job 17, the newer-user guide, has no end-to-end test in the task-centre tests. A new user's first sign-in runs from the home tab's task entry, through the sign-in task's Go and the sign-in dialog. It should open the newer guide. That guide shows its progress, the hint "Enter a room" and six guide tasks. Its button should close the guide, seat the user in a room, and leave that room recorded in the user's recent rooms. Without a test, a break anywhere along this onboarding path would go unnoticed. The status-lookup helper should also not crash when a row has no status view yet.

The test class already has a helper, `status`. It waits until the task list's row at an index has a `tvTaskStatus` whose text matches, then returns that view. The wait lambda calls `found[0].getText()` directly after `findViewById`. A row that is bound but lacks the status view, or is still laying out, throws instead of waiting. I add a null check so the condition returns false and the poll tries again. Row 0 with "Go" is the sign-in task, and the new test depends on it.

The new test launches `MainActivity`, waits for `ivTask`, taps it and follows into the task activity. It taps the Go status on row 0 and waits for the sign-in dialog by its `tvSignIn` id. After tapping sign-in it waits for a second dialog identified by `tvGuideProgress`. Using a distinct view id for each dialog seems the reliable way to tell them apart. The other room test also stops passing `View.NO_ID` and names a specific id.

The test pins down four things: the hint text is exactly "Enter a room", `rvGuide` settles at 6 children, and tapping `tvBtn` dismisses the guide. The last is that the next activity is seated in a room. The guide list binds asynchronously, so the count goes through `waitUntil` and is not asserted once. Last, while synchronized on `hosts.store`, it checks that `user.recentRooms` is not empty. That confirms the store recorded the visit rather than only that navigation happened. `assertFalse` needs importing.